GetFloatFunction refers to the binaryprefs Preferences type through an unclear alias, f_2, which sits alongside a plain import of the same type. This makes the code harder to read and search. Use the real type name throughout, matching the sibling getter and putter function objects in the same package.

Right now GetFloatFunction imports com.ironz.binaryprefs.Preferences twice: once under its real name and once as f_2. The class header already uses Preferences in its Function3 type, but getOwner returns f_2::class and invoke takes p1: f_2. Both names mean the same type, so behaviour is correct. The problem is readability. A reader has to work out that f_2 is just Preferences, and a search for Preferences misses two of the places where it is used. The same cleanup is being done in GetLongFunction, GetStringFunction, the PreferencesEditor putters and AppModule, so this file should match them.

The fix is to delete the aliased import and write Preferences in getOwner and invoke. I'm keeping the plain import, not switching everything to the alias. The name, the getFloat signature "(Ljava/lang/String;F)F" and the invoke body stay exactly as they are. Since nothing changes at runtime, the only check is that the file compiles and that getOwner still reports the Preferences class.